When I pull to refresh the member benefits list and the server answers "911" (for example, an expired session), the toast appears but the refresh spinner keeps spinning forever. The spinner should stop on a "911" reply, just as it does for a failure or a "0000" reply.

Right now the swipe listener on swipeRefreshLayout calls getMerchantRewardsBenefits, and onApiRequestStart turns the spinner on. The comment by the listener says only a failure or a "0000" response turns it off. The "911" branch in the response handler reads respmsg, dismisses the progress dialog and shows a toast of the api name plus the message. It never calls setRefreshing(false), so the spinner stays up. I'll add that call to the same branch, next to dismissProgressDialog. I'd rather do that than reset the spinner once at the top of the response handler, because the comment states which responses stop it, and it should stay accurate. I'll update the comment to name "911" as well.

The rewards screen has the same problem on its "911" path and on failures, so it gets a matching fix. A test should pull on swipe_my_wallet with the session pref set to something invalid. It should then check that the toast reads "get_merchant_rewards_with_benefits_customers " followed by the invalid-session warning, and that the pull completes and the spinner stops.